In the courier verification moderation detail screen, image documents that are loading or fail to load show a pharmacy ad picture as the placeholder, which looks wrong. Bicycle and car photos also disappear when the courier type arrives with different casing, padding, or no value. Moderators should see a neutral placeholder and all relevant vehicle photos.

When a verification file is an image, the screen hides the badge and calls SecureDocumentImageLoader.load with R.drawable.img_ad_pharmacy as the fallback. That drawable is probably advertising art reused for convenience. It has nothing to do with verification documents, so it confuses moderators when the load is slow or fails. I'll point the loader at a dedicated ic_verification_image_placeholder drawable instead. If that resource isn't in the project yet, it has to be created. The click-to-open viewer behaviour stays as it is.

In filterRelevantFiles, the file type is already trimmed and lowercased, but courierType is compared with exact equality to "bicycle" or "car". A value like "Bicycle" or " car " therefore drops the photo. I'll normalise courierType with orEmpty().trim().lowercase() so that null becomes an empty string and matches neither type. A test should check mixed case, whitespace, null, and that other file types still pass through.